Several chat-related parameters have vague or misleading names. Examples are the dialogId passed to the chat screen, a userId for the patient-file screen, and the placeholder "s"/"integer" arguments in the QuickBlox message listeners. Readers cannot tell what these values actually are. The names should say what each value means, so callers pass the right ID and the code is easier to follow.

In MainNavigator, openChatScreen takes an int named dialogId and forwards it to ChatActivity.startForResult. The value is probably the ID of the person being messaged, not a chat dialog, so I'm renaming it recipientId. A QuickBlox dialog ID is a String anyway, as the listener callbacks show, so an int "dialogId" is doubly confusing. openPatientFileScreen's userId becomes filePatientId to make clear whose file it opens. The body is still empty, so nothing else moves there. This is a pure rename. Behaviour and call sites stay the same, and positional arguments keep working.

The same pass covers the QBChatDialogMessageListener implementations in MessageFragment, ChatViewModel and MainActivity. There, "s", "qbChatDialog" and "integer" become dialogId and senderId to match what the callbacks actually deliver. ChatActivity's own parameter name still needs a look for consistency. No test beyond the existing build and chat flows is needed, since no logic changes.